The new search page has no way to show results. When someone submits a keyword, taps a history entry, a suggestion or a popular keyword, nothing opens. The search result screen should open for that keyword, limited to the page's shipping type when one was given, and it should record where the search came from for analytics.

ActivityLauncher already builds routes by name through AppRouter.createRoute with ROUTE_KEY_PREFIX, as launchFragment does from a fragment class's simpleName. The search page's query listener, and probably its history, suggestion and popular-keyword rows, need one call that takes a context, the keyword, an optional shipping type and an analytics label, and just opens the result. I'd rather not make each caller build the bundle itself. So I'll add a static openSearchResult that puts a SearchResultFragmentArgument under the result fragment's argument key and the searchType string as an extra. It then routes to "SearchResultFragment" by name and calls handle(context). Routing by name means the search module's class isn't needed here.

The shipping type comes from the page's arguments and may be absent, so a null becomes an empty string rather than a missing field. Context can be null too, since the fragment may be detached, and it is passed on as is. Whether handle tolerates null still needs a look. A test should check the bundle keys, the empty-string default and the route name.